The movie list has two problems when it pages through search or category results. First, while the list sits at the bottom, scrolling keeps firing, and the same next page can be requested several times before the first reply comes back. That can duplicate rows and waste requests. Second, if a pull-to-refresh or new search comes back empty, rows from the old results can stay on screen under the empty view. The list should ask for each page only once, and an empty reload should show an empty list.

In MovieListActivity the RecyclerView scroll listener calls getData(false) whenever isSlideToBottom is true and hasMore is set. onScrolled fires again and again while the list rests at the bottom, and hasMore only changes after a reply shows a short page (fewer than PAGE_SIZE items). Until then, every scroll event can send another request for the same index. In the reply handler, a reload calls notifyDataSetChanged only when the new list is non-empty. After the data is cleared for a reload that returns nothing, the adapter is never told, so the old rows can stay on screen.

For the first problem I'll add a private isLoading flag. It is set to true just before post() in getData and cleared first thing in onResponse, and also in onError, because a failed request must not leave paging stuck. The scroll condition also requires !isLoading. I considered reusing hasMore or the loading dialog's state, but hasMore means "the server has more", not "a request is in flight", and tying paging to a dialog is fragile. A plain boolean is simpler. onError is probably called by the base class on network failure; I should check that every failure path actually reaches it, or the flag could stay set. Reloads also set the flag, which is fine: a scroll-triggered page load during a refresh would race with the reload anyway.

For the second problem, a reload should always call notifyDataSetChanged, even when the list is empty, so the cleared data and the view match. The append branch keeps its range insert. Tests should pin down two things: repeated scroll events at the bottom send only one request until the reply arrives, and an empty reload leaves the RecyclerView with no children.